The Up store purchase item view, which is shown inside the purchase bottom sheet, no longer builds. The StoreItem contract now exposes its values and actions through accessor functions instead of properties, and the view still reads them the old way. It also calls theme and null-to-zero helpers in forms that other screens have stopped using. Please bring the view in line with the current contract and helpers so the app compiles again. Purchasing should behave exactly as before: the same title, icon, price and balance, the same top-up path, and the same buy and cancel callbacks.

Right now PurchaseUpStoreItemView reads contract?.title, icon, price and expiryTime as properties and invokes contract?.onBuyAction and onCancelAction as properties. StoreItem has just been reworked to declare getTitle(), getIcon(), getPrice(), getExpiryTime(), isOwned(), getOnBuyAction() and getOnCancelAction() as functions, so every one of those property reads breaks. isOwned() is already called as a function in bind(), so that call can stay as it is. getOnBuyAction() now returns a nullable function, so the safe-call ?.invoke() pattern the view already uses still fits.

The theme binding calls AppTheme.getColors(). The other screens I'm touching (the rating view, the ads adapter, the buy-in dialog) all set their theme through AppTheme.createTheme(), so I'll use that for binding.playerInfo here too instead of keeping a separate helper around. In updateButtonState the expiry value is wrapped with nullToZeroLong(...) as a plain function. The buy-in dialog now imports nullToZeroLong and calls it as an extension on a nullable Long, so I'll call it the same way on getExpiryTime(). The left side stays getPrice().orZero(), and the comparison stays a strict greater-than, so an equal value does not take the top-up branch.

animationManager is declared as a val, but it is probably only assigned inside the if (!isInEditMode) block. That means a val is not definitely initialised on every path. Making it lateinit var lets the class compile while keeping the normal runtime path the same. The cost is in edit mode: any code that touches animationManager there would throw, so I still need to check that nothing reaches it in edit mode.

PurchaseBottomSheetDialog needs matching changes. It should assign itemView.contract directly and call bind() instead of refresh(), and updateBalance should go through getBinding(). Other StoreItem implementers will probably need their accessors adjusted, which is worth a look. A test should pin down four things. When the price is greater than the compared value, the button shows the top-up text, tvRefillUpCoins becomes visible, and clicking invokes the buy action. Both cancel paths call the cancel action. A null expiry is treated as zero. bind() puts the title and formatted price into the views.